The posture editor's state collector is hard to read because its coroutine plumbing uses unclear type names (nb.d_2, ob.a_2, kb.k_2) in place of the standard Kotlin continuation and Unit types. Its signatures should use those standard types, matching the rest of the coroutine code being cleaned up alongside it, so the class is easier to follow and maintain. Its behaviour must stay exactly the same.

StateCollector extends pb.h_2 and implements vb.e_2. Its constructor and d take and return an nb.d_2 continuation. d builds a fresh collector for each value rather than reusing the receiver. n holds the suspended marker in an ob.a_2 local. r casts its arguments to b6.h_2 and nb.d_2, then runs n with kb.k_2.a as the result and returns it. Nothing suspends. The logic is fine. The trouble is only that these type names say nothing. I want the continuation parameters and the d return type declared as kotlin.coroutines.Continuation, the unit local as kotlin.Unit, and the suspended marker held as a plain Object. The values themselves stay ob.a_2.COROUTINE_SUSPENDED and kb.k_2.a, so runtime behaviour does not move.

I'm keeping this to a type-level rename and not restructuring the collector. That keeps the change reviewable and consistent with the same sweep through StatusCollector, ShareImageEffect, ModelDao_Impl and ActionHandler. A few things still need a look. d must still override pb.h_2's method, so that base class probably needs the matching Continuation signature, and its super(2, continuation) constructor must accept it. Assigning kb.k_2.a to a kotlin.Unit local only compiles if kb.k_2 is compatible with kotlin.Unit, so that needs a check. A test should confirm that r still casts a b6.h_2 value, calls n once, and returns the Unit value, and that d still hands back a new collector holding the collected value.